Every augmented entity class, including this directory-listing one, fills its attribute getters and setters with the same downcast. The working copy that getAtrCopy or setAtrCopy returns for a rank is cast by hand to the class's own type before its field is touched. The casts are repeated dozens of times per class, clutter code that is already generated-looking, and raise redundant-cast warnings. I want these accessors to read and write the working copy without spelling out the cast, across all the Aug classes, and to behave exactly as they do now.

Each getter calls getAtrCopy with the attribute's rank constant, such as _rankentityState, _rankorderMode, _rankItemSubStatus, _rankMAIN_ITEM or _rankOBJ. It casts the result to ApDirectoryListingAug and returns that copy's private _atr field. Each setter calls setAtrCopy with the same rank, casts, assigns the field on that copy and calls setDetermined(rank, true) on the copy. The explicit cast tells me both helpers currently return some wider type, probably Object or a shared base. Only the caller knows the concrete class, and it needs that class to reach its own private fields.

The need is ergonomic, not a bug. The cast is pure noise, because the copy handed back for a rank is always an instance of the calling class. The same pattern appears in ApVersionAug, ApTechGroupAug (including the literal-rank accessors for ORDER_ACTION, allChangedAttributes and endDate) and ApSubscriptionNumberAug. So the fix belongs in the shared helpers and not in each class. If getAtrCopy and setAtrCopy return a type the compiler infers from the assignment target, every call site can drop its cast. I still need to check where those helpers are declared and what their current signatures are. That declaration has to change for any of these files to compile.

There are other options. I could give each Aug class a private typed wrapper, or override the helpers with a covariant return in every class. Both multiply code instead of removing it, and a covariant override would need to be repeated per class. A single generic return on the shared helpers removes the casts everywhere at once and leaves the accessor bodies otherwise untouched. The trade-off is an unchecked cast inside the helper, which I'll suppress there with a short justification. The runtime check does not disappear. It moves to the assignment, so a wrong type would still fail with a ClassCastException at the same call.

Edge cases: any caller that uses the helper's result without an assignment target, for example passing it to an overloaded method or chaining a call on it, may now infer a different type or fail to compile. I'll look for such uses across the project. Callers that assign to Object or the base type keep working. ApSubscriptionNumberAug also casts _atrorderMode to its own declared type on return, and that cast can go too while I'm there. Nothing about which copy is chosen, or about where setDetermined is applied, changes. The comments in this class describing that routing remain accurate.

Beyond this file, every Aug class that calls these helpers should be updated together, including the ones not yet touched, so the codebase stays consistent and no redundant-cast warnings remain. The private AugIntern variants that read and write this object's own field don't go through the helpers as far as these accessors show, but I'll confirm that before finishing.

For tests, behaviour must be pinned as unchanged. A getter must return the value from the copy getAtrCopy selects for its rank, even when that copy isn't the object called on. A setter must write the value to the copy setAtrCopy selects and mark that copy, not the receiver, determined for the rank. A round-trip set then get on each attribute, in both the main-object and working-copy cases, covers that. A clean compile of all Aug classes without cast warnings confirms the rest.